When the smoothed pitch path leaves the final frame marked -1, `completePitch` never fills it. The track ends with a -1 that later steps would read as a value. The first and last frames should both get a real value, just as inner gaps already do, so the whole pitch track is usable.

The fill loop in `completePitch` runs with `i < n - 1`, so it never reaches the last frame. The conditions inside were clearly written with that frame in mind, since they test `i == n - 1 && pitch[i - 1] == 0`, but that case never executes. If I only widen the loop to `i < n`, two existing tests could index out of range. The third clause of the first condition reads `pitch[i - 1]`, so it needs `i > 0`. The branch that zeroes a frame whose predecessor is voiced but whose successor is unvoiced reads `pitch[i + 1]`, so it needs `i < n - 1`.

At the last frame, the clauses before those guarded ones handle the unvoiced-predecessor case first. A voiced predecessor should then probably fall through to the existing end-of-track handling, which copies the previous value. I would rather guard each access than pull the end frames out of the loop, so the documented rules stay in one place. A test on {-1, 120, 130, -1} with n = 4 should give {0, 120, 130, 130}: the first frame becomes 0 and the last repeats its voiced neighbour.